When a VPN connection starts, the app reads the list of apps allowed to use the tunnel from a hard-coded preference key. If that key ever drifts from the one the app-selection screen writes, the user's app choices are silently ignored. The start path should read exactly the key the app manager screen writes.

In startVPN, MainActivity reads a string set from default shared preferences under the literal "vpn_allowed_apps". If that set is non-empty, it copies it into vp.mAllowedAppsVpn and clears mAllowedAppsVpnAreDisallowed, so only the selected apps are routed. The app list itself is saved by AppManagerActivity. Duplicating the key as a literal here means a rename on that side would go unnoticed: the lookup would return the empty default and every app would go through the VPN.

I'd rather refer to AppManagerActivity.KEY_ALLOWED_APPS, which I expect is already public, because no other file changes with this. I need to confirm it holds the same value as the old literal so stored selections still load. The empty-set fallback and allow-list behaviour stay as they are. A test should save a set through the app manager's key and check that startVPN applies it to the profile.